The item delegates that build row bindings, such as the detail item, stat item, day forecast and sun times rows, look up their child views through a project-local helper instead of the standard view-binding helper from AndroidX. That means two ways to do the same job, and a home-grown utility that has to be maintained alongside generated-style binding code. I want these delegates to rely on the standard library lookup so that the code follows the usual view-binding conventions. Each row should still be created with the same views and report a missing view the same way.

In this delegate, creating a holder inflates layout 2131492928 and then looks up each required child in a fixed chain. Before each lookup it sets `i` to the id being looked for. It starts with a ConstraintLayout that is only checked for presence. After that it finds `iconIV`, `infoCL02`, `mainTitle`, the two spacer Views `marginBottomView` and `marginTopView`, then `tvUnit`, `tvValue` and `valueText`. Only when every lookup succeeds does it build `DetailItemBinding` with the root cast to ConstraintLayout. Every lookup goes through `app.views.ViewFinder.findChildViewById`. Nothing in the delegate needs anything special from that helper. It only passes a root view and an id and gets back a View or null.

The need here is consistency, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and is what view binding itself uses. Switching to it lets these hand-written binding constructors match what the build tooling would produce, and it removes a project dependency from every delegate. I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are. Only the call target and the import change. I'm not rewriting the chain as a loop or as early returns, because the order of ids and the id reported on failure should stay exactly the same.

I still need to compare `ViewFinder.findChildViewById` with the AndroidX version before relying on the swap. The AndroidX helper searches the children of a ViewGroup and not the root view itself. If the local helper also matched the root, a layout whose root shares an id with a child would behave differently. The ids in this chain differ from the inflated root's layout id, but I should confirm that no root view carries one of these child ids. The same swap is needed in the stat item, day forecast and sun times delegates. The forecast delegate also changes its constructor callback type to `MainActionHandler`, and the sun times delegate drops an unused `FormatUtils` import. After all that, I should search for any remaining callers of `ViewFinder` to decide whether it can go.

A test should inflate each delegate's row layout, build the holder, and check that every field in the binding is non-null and of the expected type. A second case should use a layout with one required child missing. It should confirm that creating the holder fails on the same id as before the swap, so the `i` reporting behaviour is pinned down.